The shared-preferences helper class Prefs exposes its four accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing to a reader, and every caller in the activity, the filter service and the tests carries it. I want the helpers to have plain names that match the SharedPreferences methods they wrap, with every call site updated, so the code reads naturally. Behaviour must not change: the same keys, defaults and storage, and writes that still finish before the call returns.

Prefs currently has four static helpers with a "2" suffix. Each one opens the private "ColorFitler" preferences file. The getters read a key with a caller-supplied default. The putters write with commit(), and the comments say callers rely on that synchronous write: TestService reads "filter_on" immediately after FilterService toggles it. MainActivity uses these helpers to restore the filter switch, the opacity bar, the colour preset and the notification checkbox in onResume, and to save the colour, the notification choice and the capacity when the user changes them. FilterService uses them in computeColor, in the toggle command and in showNotification.

The suffix is unexplained and there is only one set of helpers, so the fix is a rename to getInt, putInt, getBoolean and putBoolean, the names SharedPreferences itself uses. I am not adding new overloads next to the old methods or keeping the old names as deprecated forwards. Everything that calls them is in this project, so keeping two names for the same thing would only add confusion. The method bodies, the file name "ColorFitler", the keys ("filter_on", "filter_capacity", "filter_color", "show_notification") and the defaults all stay exactly as they are. Only the method identifiers change.

Every call site has to move at the same time or the build breaks. That means MainActivity, FilterService, JobsTest and FilterServiceTest, and probably TestService, which reads "filter_on" and still needs a look. I will grep for the old names to catch any I miss. No new test is needed. The existing tests already check saved-state restore, the capacity being written only on touch release, colour selection and notification toggling, and they should pass unchanged apart from the renamed calls.